The item views in the browser (multiple choice, answer rows, image items, checklist items) are hard to read and maintain. They pass raw numbers where Android has named constants for orientation, gravity and visibility, and comments exist only to explain what those numbers mean. Parameter and local names are run-together lowercase. The multiple choice view also keeps its own copy of the bound entry next to the one its base class already holds, so the two can drift apart. I want these views cleaned up for readability, with no change to what users see or how the views behave.

Today MultipleChoiceView calls setOrientation(1) and setGravity(16) in its constructor, and updateCorrectness passes 4 and 0 to setVisibility. Comments such as "both icons invisible (4)" and "Exactly one icon ends up visible (0)" are there only to decode those numbers. The same pattern appears in ImageItemView, MultipleChoiceAnswerView and CheckListItemView: the same orientation and gravity calls, GONE written as 8, and in the answer view the inflater service looked up by the literal "layout_inflater". Names like nodecacheentry, browserfragment1 and multiplechoiceanswernode make every method harder to scan.

The named replacements carry the same values: VERTICAL is 1, Gravity.CENTER_VERTICAL is 16, VISIBLE/INVISIBLE/GONE are 0/4/8, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Swapping them in therefore changes nothing at runtime. VERTICAL and the visibility constants resolve through LinearLayout and View without qualification, so only Gravity needs an import in each of these views. Once the constants speak for themselves, I trim the comments back to what they still add, such as "still taking up space", and drop the parenthesised numbers.

The more substantive part is entry2 in MultipleChoiceView. bind stores the passed entry in entry2 right after calling super.bind, and updateCorrectness and getWidget read entry2. The added code reads an inherited entry field instead, so I rely on super.bind assigning that field to the same NodeCacheEntry. I still need to check BaseItemView.bind to confirm it does this on every call, including rebinds, and not only once. If it does, entry2 is redundant state that could only go out of sync, so removing it beats giving it a better name. The constructor calls bind before anything can call updateCorrectness, so the field is set before it is first read.

I keep the awkward for-loops that fold the correctness check and the addView call into the loop header. Rewriting them as plain loops would be clearer, but it changes control flow, and this pass is meant to be mechanical. Renaming the loop variable to answerNode is enough for now. The same goes for the sort-in-place behaviour and the removeAllViews on rebind: both stay exactly as they are. CheckListItemView keeps its own node field. I only rename its locals and replace the constants there. In ImageItemView I collapse the StringBuilder path into plain string concatenation, which produces the same content-dir-slash-uri string.

For edge cases, the empty answer list still counts as correct because flag starts true. An ungraded question still hides both icons with INVISIBLE, not GONE, so layout spacing is unchanged. A null node list in bind still skips both the row building and updateCorrectness. Callers outside this file that touched entry2 directly would break at compile time. The field was public, so I need a project-wide search before removing it.

Tests should pin down behaviour that must not move. For a graded question with all answers matching, the correct icon is VISIBLE and the incorrect icon INVISIBLE, and the reverse when any answer mismatches. An ungraded question leaves both INVISIBLE. Rebinding with a different entry makes getWidget and updateCorrectness follow the new entry and does not duplicate answer rows. Orientation and gravity on each view equal VERTICAL and CENTER_VERTICAL.